In the person settings screen, confirming a province that has no cities in the city picker crashes the app. Picking such a province should just show "province-" and save the province with no city id instead of failing.

The confirm callback of the city picker looks up the label of the chosen city. It then reads city_id from options1Items.get(options1).getChildren().get(options2). Neither read checks whether the province has any children. For a province with an empty children list, the index is out of range and the callback throws. The displayed city string is already guarded, because it comes from options2Items with a size check and falls back to "". So the crash comes only from the id and label lookups.

I'll guard both children reads on getChildren().size() > 0. When the list is empty, city_id stays null rather than getting a made-up value. I'm not reworking the code to read ids from options2Items, since that list holds only names. The registration fragments have the same unguarded pattern and need the same fix. A test should add a childless province, confirm the picker, and check that the text reads "province-" without a crash.